On the service plan template screen, the repeat count for keys using the "[index]." form comes out wrong. It adds up the children across all parents (2 and 3 give 5) when it should give the number of parent entries, so repeated sections render the wrong number of times. Separately, the progress dialog stays on screen after the save/update task completes. Both should be fixed.

In the "[index]." branch, the code walks each element of repeatCount, reads the child array named by secKey, and adds up the lengths into value. It returns 0 when that total is 0 and otherwise returns the total itself. The comment states that this is meant, but callers use this number as the count of parent rows, so totalling the children overcounts. I'll keep the sum only as a check for whether any parent has children. The 0 case stays as it is, and the non-zero case returns repeatCount.length(). I'll rewrite the comment so it no longer promises a total. A test should check that parents with 2 and 3 children return 2, and that parents whose child arrays are all empty still return 0.

OnTaskCompleted never dismisses progDialog, so the spinner hangs after the response comes back. I'll dismiss it right after the log line in the callback, before any branching on dto, so that a null or meta-less response also clears it. I'll guard the call with a null check, isShowing(), and !isFinishing(), so a late callback after the activity closes does not throw.